On the 1v1 edit screen, if I start recording the voice intro and then leave with the back icon, the recording is never stopped. The microphone stays held and the recording progress timer keeps running after the screen has closed. Closing the screen in the middle of a recording should always end that recording and free the microphone. Then other apps and later screens can use it, and nothing keeps ticking for a screen that is gone.

Today OtoEditActivity probably ends a recording only through its normal paths, such as the user stopping it. The back icon just finishes the activity. onDestroy shuts down the executorService and does nothing about a MediaRecorder that is still recording, so the recorder is never released and the progress timer is never cancelled. I could hook the back icon's click handler, but that covers only one exit. Screen teardown is the one point every exit passes through, including the system back and finish from elsewhere. So I'll call finishRecording() at the start of onDestroy, before the executor shutdown. That only works if finishRecording() does nothing when no recording is running, or when it has already ended. I still need to check that it handles a null recorder and a second call without throwing, because stop() on a recorder that is not recording would throw.

The test needs to show that the recorder really ends up released, not just that the activity finishes. I'll add a ShadowMediaRecorder subclass that remembers the last recorder whose start() ran. The test sets up OtoEditActivity, taps iv_audio and then iv_start, and asserts STATE_RECORDING. Then it taps iv_back, asserts isFinishing(), drives the controller through pause, stop and destroy, and asserts STATE_RELEASED on that same recorder.